ActionDispatcher2 types its callback as a project-specific AndroidViewHolderAction. Callers that hold a plain Kotlin one-argument function cannot pass it without an adapter. The node should accept any standard one-argument function, so it fits the rest of the Compose interop code that already uses the Kotlin function types.

ActionDispatcher2 is a Modifier.Node. It holds a mutable callback and a final ActionRunnable action. In onAttach it reads the callback into a local and calls invoke with the action. All it needs from the callback type is a single-argument invoke. That is exactly Function1, so the custom AndroidViewHolderAction type adds nothing here and forces callers to wrap ordinary lambdas. I am swapping the field, the constructor parameter and the local in onAttach over to kotlin.jvm.functions.Function1 rather than keeping the custom type and adding an adapter. This matches ScreenLambda in this set, which is moving from its custom lambda types to Function0, Function1 and Function3.

Anything that constructs ActionDispatcher2 or assigns callback directly probably has to change in step, and that still needs a look. Because Function1 is untyped here, a wrong argument type would only fail at run time. A test should pin down that onAttach invokes the supplied function exactly once with the node's action.